When a progressless background worker is cancelled before its job has started on the thread pool, its end-of-work callback never runs on the Swing thread. The UI is left waiting for cleanup that never comes. Every started worker should get that callback exactly once, whether it is cancelled or not.

Today, start() submits work() to BdExecutorUtils.threadPool. cancel() sets the cancelled flag and calls cancel on the Future. If the task is still queued, the pool never runs work() at all. The UI-thread follow-up, which I believe work() routes through finish() into later(), is then skipped entirely. Checking cancelled inside work() does not help, because in that case the body is never entered. So whichever side begins first has to own the callback.

I will use an AtomicBoolean that start() resets. work() claims it with compareAndSet and returns at once if cancel() claimed it first. cancel() tries the same claim, and if it wins it posts later() through SwingUtilities.invokeLater before cancelling the Future. A plain volatile boolean would leave a race in which both sides think they own the callback. If work() has already claimed the flag, cancel() only cancels the Future, and the normal path still probably ends in later(). That path needs a look to confirm it also runs on cancellation.

A test should cancel while the pool is blocked. It should check that build() never runs and that later() fires exactly once. It should also cancel mid-build and check for a single later() call.